The activity injector interfaces for ClassifyActivity and RangeActivity declare a single no-argument inject(), so the injection listeners cannot hand over the activity being injected. Each interface should take its activity as a parameter, so injection is tied to a concrete instance and typed per activity.

Today the activity component in AppNavigator implements both ClassifyInjector and RangeActivityListener. It satisfies them with one empty override of inject(), which takes no arguments. That works only because both interfaces declare the same signature. I am changing ClassifyInjector to inject(ClassifyActivity) and RangeActivityListener to inject(RangeActivity). Once I do, the single override no longer matches either interface. I need two overloads, each with an empty body, since the comment says neither activity has @Inject fields. I also need imports for ClassifyActivity and RangeActivity.

I keep two separate typed overloads rather than one shared method taking a common base type. That mirrors how per-activity injectors normally look, and it lets each listener pass its own activity. Still to change are the call sites in ClassifyInjectionListener and RangeActivityInjectionListener, which probably call inject() with no argument today and need to pass the activity. A test should confirm that each listener casts the component and calls the matching overload without a ClassCastException.